When the query for the maximum barcode fails, or comes back successful but with no object, the loading dialog stays on screen and the user is stuck behind it. The dialog should close after every response from this callback, whether the call succeeds or fails.

Right now `SPDataQueryMaxBarcodeCallback.onResponse` calls `ActivityManager.getInstance().dismissDialog()` only inside the branch where `httpStatus.success` is true and `httpStatus.obj` is non-null. Any other outcome skips the dismissal. That covers a failed request and a successful one with a null object. In those cases it goes straight to setting `obj` to the empty `max` and handing that to the listener, so the dialog stays up. The comment above the branch even notes this. A cast failure inside the try is caught, and the dismissal after the try/catch still runs, so that path already closes it.

I'll dismiss once, at the top of `onResponse`, before the success check, and drop the call inside the branch. I'm choosing this over adding a second dismissal in an else branch because a single call can't drift apart from a duplicate. Dismissing before the listener runs also means any dialog the listener opens isn't closed by us. A test should check that `dismissDialog` is called for a failed status and for a success with a null `obj`. It should also check that the listener still gets an empty-string `obj` in both cases.